The methods in Exercise that bump the repeat count on guides_classes rows (setting it to 1 or 2 for certain exercises) open a database through a helper and never close it. Repeated calls leak database connections. They should release the database once the update is done.

Each guides-repeat method builds guidesClassesHelperTest, calls getReadableDatabase() to get dataTest, runs a single execSQL update on guides_classes, logs success, and returns. Nothing closes the SQLiteDatabase or the helper. So every call leaves an open connection behind, and Android probably complains about the leaked database or runs short of handles after many calls. The update itself is fine. Only the cleanup is missing.

I'll close dataTest and then guidesClassesHelperTest right after the log line, in both the repeat-1 and repeat-2 methods. Wrapping the work in try/finally would also cover the case where execSQL throws. For now, though, I'm keeping the change minimal and matching the straight-line style these methods already use. Any other methods in the class that open this helper should probably get the same look. A test should call each method twice in a row and confirm the repeat column gets the expected value with no leaked-connection warnings.